In NfcReadClient, enableDispatch and disableDispatch keep the result of checkNfcEnable in a local called `arg`. That name says nothing about what the value is, so the methods read poorly. The local should have a name that says it means NFC is available and enabled. Behaviour and return values must not change.

Both dispatch methods call checkNfcEnable(mContext) and store the boolean in `arg`. enableDispatch builds the PendingIntent no matter what the check returns, then calls nfcAdapter.enableForegroundDispatch only when the flag is true, and returns the flag. disableDispatch calls disableForegroundDispatch only when the flag is true, sets readFlag to false in every case, and returns the flag. The javadoc already says the return value means "NFC is available and enabled". `arg` hides that, so a reader has to trace the value back to where it is set.

I'll rename the local to `nfcEnabled` in both methods and leave everything else alone. That includes the separate declaration and assignment and the order of the statements, so the PendingIntent is still created and readFlag is still cleared exactly as before. I could inline the call into the if and return it, but that would need a second call to checkNfcEnable and might change behaviour, so a plain rename is the right size. The locals are private to each method, so no callers or other files need to change. There is no behaviour to test. Any existing tests of these methods should pass unchanged.